The offset field on the visibility plane, which converts tile coordinates to scene coordinates for height lookups, has a misleading name. It reads like a tile-space offset, though it is really the scene's extended border. It is being renamed, and tile painting must keep compiling and keep pointing at the right value.

In drawTileWithPaint I derive sceneX and sceneY by adding the plane's offset to tileX and tileY, then use those to look up heights. The corner positions x0 and y0 are built from the raw tile coordinates shifted by 7, minus the camera origin. The offset field is being renamed on EntityVisibility elsewhere, so this call site has to use the new name or it won't build. The arithmetic stays exactly as it is: the same field is added to the same coordinates. I also update the comment so it names the renamed offset and still explains that corners skip it while sharing the camera origin.

I am not adding a getter or a separate conversion helper. A direct field rename keeps the change mechanical. Other readers of the old field probably need the same update, so I still need to search the project for them. A test should confirm that tile heights and corner positions are unchanged for a tile near the scene edge, which is where a wrong offset would show first.